The long-press menu on a chat row offers a "mention the sender" item in every screen, including the group chat screen. Mentioning only makes sense in the live room, where there is an input to put the name into. Outside the live room the menu should offer only copy (when there is text) and delete.

Today showMoreDialog builds its item list like this. It adds copy when copyText is non-empty. It adds the mention item when atNm and msg.getOid() are non-empty and token_type isn't "anony". It always adds delete. Nothing checks which screen the dialog is shown from, so any caller that passes an atNm gets the mention entry. In the group chat screen that entry has no live-room input to fill, and it shifts the item positions. The dialog already receives the Context it is shown on. So the simplest fix is to also require that this Context is a ChatAct, the live room, before adding the mention item. I prefer that to changing every caller to pass a null atNm, because the rule then stays in one place. The item-click handling probably works off the item labels or the same conditions, and it still needs a look so that indices line up. I also need to update the doc comment.

The test should long-press a text row in GroupChatAct and check that the menu has exactly two items, copy and delete. Clicking the second item should remove the row from act.msgs and from MsgDao by gmid.